Pitch (distribution) schedules have no persistence service registered when the asset list module starts, so nothing can store them or move them between statuses. Register a service that does, alongside the existing schedule services, and remove it again on shutdown, so pitch schedules are usable once the platform is up.

Today AssetListActivator registers SchedulePersistenceService, ScheduleSearchService and ScheduleNotifierService on start. On stop it removes them by interface in reverse order: notifier, search, then persistence. Nothing handles DistributionSchedule entities. I'm adding DistSchedulePersistenceService behind IDistSchedulePersistenceService. It extends AssetListPersistenceService, so it uses the same lookup mechanism as the other schedule services, and it adds changeStatus, which throws ScheduleRuntimeException when the id is unknown.

I register it right after SchedulePersistenceService. On stop I remove it by its interface just before ISchedulePersistenceService, so the order stays the reverse of startup. I'm keeping a separate service rather than folding pitch schedules into SchedulePersistenceService, because the two entity types differ. A test should start the activator and look up IDistSchedulePersistenceService, then stop it and confirm the lookup no longer finds it. It should also check that changeStatus on a missing id throws. Platform.start and stop already go through the activator, so they probably need no change.